The media test file and the code it drives refer to core types through opaque names like z1.F_2, X0.o_2, X0.t_2, f2.G_2, U0.r_2, W0.b_2 and e2.d_2. These say nothing about what the types are, which makes the tests hard to read and review. The types should carry descriptive names that match their roles: track output, parsable byte array, timestamp adjuster, track ID generator, format, cue and timed cue. The tests should read naturally and keep checking exactly the same behaviour as before.

Today the test for the section reader builds an anonymous z1.F_2 that records each announced format's offset (f.r) and each sample as "s" plus time and size. It wires that into a PluginHandler through an X0.t_2 adjuster and an f2.G_2 id generator, then feeds X0.o_2 buffers. The subtitle test builds W0.b_2 cues wrapped in e2.d_2 entries. The logic is fine. The problem is that every type name hides its meaning, so a reader has to open each class to know that t_2 holds b as the offset and c as the last adjusted time.

The fix is a rename. It is not a wrapper or an alias, because aliases would leave two names for one thing. The names follow what the classes do. X0.t_2 becomes TimestampAdjuster and X0.o_2 becomes ParsableByteArray. f2.G_2 becomes TrackIdGenerator, U0.r_2 becomes Format with its builder renamed FormatBuilder, and W0.b_2 becomes Cue. e2.d_2 becomes TimedCue. z1.F_2 becomes TrackOutput, with the extractor output interface it comes from named ExtractorOutput. The section payload interface becomes f2.SectionPayloadReader and the subtitle interface becomes W1.Subtitle. I keep the packages, the single-letter members and the method names (a, c, d, A, l) as they are. Renaming members would widen the change and risk breaking callers I haven't checked.

Several other files must follow. PluginHandler's implements clause and its a, c and d signatures need the new names. So do the casts inside d: the adjuster reads under synchronized, the Format rebuild through format.a() when offsetUs differs from format.r, and the Assertions and Util helpers it calls. The CryptoInfo parameter in the codec queue method is renamed too. Any comparator over timed cues, and any other user of these classes, needs a look so nothing still refers to the old names.

Nothing behavioural should move. The test should still show this sequence. With the adjuster at its unset sentinel -9223372036854775807L, the setup call a announces the format, whose offset reads as Long.MAX_VALUE, and the first read produces no output. Setting b to 1000 and c to 5000 gives an announce of 1000 and then samples at 6000 with sizes 4 and 2. The second 6000 sample comes without a re-announce because the offset is unchanged. Changing b to 2000 re-announces 2000 and samples at 7000. The subtitle test should still return four cues at 500 µs, with the positioned cues at lines 2 and 5 first.

The main risk is a missed reference that still compiles against the old name somewhere, so I need a full build of the project, not only this test.